Every signed-in test class, including TrafficTest, repeats the same setup: grant the location permissions, create an AccountsTest, set it up, register and sign in with "secret123". The copies can drift apart. The test suites should get a signed-in user from one shared place.

Today TrafficTest's @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It then builds an AccountsTest, calls setUp, registered("secret123") and signIn("secret123"), and pulls driver, backend and the current activity from it. CertificatesTest, DashboardTest, SafetyTest, PoliceTest, ApplicationsTest, TradeRentTest and SignedInForms copy the same sequence almost exactly. A fix to sign-in setup or a change of password would have to be made in each of them. I'll add a static factory on AccountsTest that grants the location permissions, runs the register and sign-in steps, and returns the instance. Each test class then calls that one factory.

The factory belongs in AccountsTest and not in a shared base class. SignedInForms already extends nothing common, and the other tests keep their own fields. After the switch, TrafficTest no longer needs the permission imports or RuntimeEnvironment. It still imports shadowOf, and whether other code uses it needs a look. SignedInForms still grants CAMERA and READ_EXTERNAL_STORAGE itself, before calling the factory. Its field and SafetyTest's can no longer be initialised at declaration, and SignedInForms's field can no longer be final, so the instance is assigned in @Before instead. The existing tests pin the behaviour down as long as they still start on the dashboard with location granted.